In the school suggestions bottom sheet, once a school is picked there is no way to undo the choice. Users should be able to clear their selection and return to having no school chosen, rather than being forced to keep one or to pick another.

Right now `SchoolSuggestionsBottomSheet` and `SearchFieldWithSchoolSuggestions` take `selectedItem` as a nullable `SchoolSuggestionResult?`. But their `onSelectedItem` callback only accepts a non-null `SchoolSuggestionResult`. State can hold "nothing selected", yet the sheet has no way to report that state back. That mismatch is why deselection is impossible.

I'll widen `onSelectedItem` to `(SchoolSuggestionResult?) -> Unit` in both composables. Then the callback has the same type as `selectedItem`, and null can travel up to whoever owns the state. I could add a separate clear callback instead, but that would split one piece of state across two lambdas. The item-content class already takes a single selection callback, so one nullable callback fits better.

The row content needs the same nullable signature, and the single-row wrapper for lazy lists will use it too. The row will probably emit null when the already-selected school is tapped again. Every caller that passes a lambda must now handle null, and I still need to check each one.

Tests should pin down three things:
- picking a school reports that school;
- tapping the selected school again reports null;
- picking a different school reports the new one.